The lazily-resolved Class caches used by the JvmClassSelector subclasses (rM, rN, rP, rT, rH and others) live as static fields on JsafeJCE. That couples every selector to the provider class just to share a few cached Class references. The selectors should read and fill these caches from a dedicated holder class, with the same lookups and the same cached results.

Right now rM.legacyClass() checks JsafeJCE.ao. If it is null, it fills it with JsafeJCE.class$ on "com.rsa.cryptoj.registry.j.nm" and then returns the cached value. The sibling selectors use av, az, aL, bw and bx in the same way. The caching itself is fine. The problem is where it lives: JsafeJCE carries unrelated static state plus the class$ helper only so these selectors can share it. I will give the fields and the class$ helper their own home, ProviderClassCache, and point every selector at it. The null check, the fill and the return stay exactly as they are, and the comments change to name the new holder. I keep the names ao and the rest unchanged so the edits stay mechanical across many files.

Each field is shared across all selectors that use it, so every reference to a given field has to move together. Any remaining reads of JsafeJCE.ao and similar fields elsewhere still need a search. A test should check that each selector returns the same Class as before and that a second call reuses the cached instance.